In the unique symbol panel, the "Group into ranges:" checkbox and its spinner do not line up with the rest of the form. The row sits inset and padded, away from the left edge where the labels start, so it looks misplaced next to the other controls. The row should sit flush at the left edge of the panel so the layout reads cleanly.

The panel lays out label/field pairs with GridBagConstraints. When labels[i] is non-null, the label goes into column 0 and the field into column 1. The range row has no label, yet its field still goes into gridx 1. That pushes it right, under the other fields instead of against the left edge. rangePanel is also a plain JPanel, so it uses the default FlowLayout. That layout centers its children and adds gaps around them, which adds further indentation and padding around the checkbox and spinner.

I want two things. First, for rows with a null label, the field should start at gridx 0 and span gridwidth 2, so it uses the whole row. Second, rangePanel should use a left-aligned FlowLayout with zero hgap and vgap. Fill already stays NONE for unlabeled rows, so the panel keeps its preferred size and, with zero gaps, sits flush left. Labeled rows must keep gridwidth 1. gridwidth is set every iteration, so a value left over from an earlier row cannot carry forward. The anchor for unlabeled rows is set outside the lines I'm changing, so I still need to check that it places the field at the west side. Otherwise a NONE-fill component spanning both columns would end up centered. A visual check should confirm that the checkbox's left edge lines up with the labels in column 0.